After a successful login, the app remembers the password along with the login id and fills it back into the password field when the login screen reopens. Only the login id should be remembered. The password should be neither kept nor pre-filled.

Today, on a successful response, LoginActivity passes both the login id text and the password text to session.createLoginSession. SessionManagement writes both into SharedPreferences. In onResume, when session.checkLogin() holds, the activity reads getUserDetails() and puts the "email" value into loginId and the "password" value into the password field. The password persists because the session API accepts it and stores it under KEY_PASSWORD.

One could simply stop filling the field in onResume, but the value would still sit in preferences. So I am narrowing createLoginSession to take only the email, and dropping KEY_PASSWORD from both the write and getUserDetails. Then no caller can hand a password to the session at all. The other caller in MainActivityTest has to change its call to match. Any other callers of createLoginSession or of getUserDetails().get("password") still need a look.

Existing installs may already hold an old "password" entry. I should check whether anything clears it on login or logout.

A test should relaunch LoginActivity after a login and check three things:
- the login id is restored;
- the password field is empty;
- the "LionClubPref" preferences no longer contain the password value.